LazyAction still uses its own nullary-function interface and its own "no value" marker, while the bridge and keyboard callbacks it works with are moving to the shared function interface and Kotlin's Unit. It should use the same contract so callers treat every deferred action alike.

Today LazyAction implements NullaryFunction, and its invoke starts with NoValue.INSTANCE as the default result. It then switches on kind: kind 0 casts target to ShellActivity and runs a bridge method, storing the result in the holder; any other kind starts a panel translation. Related classes are moving off app.core's marker and the app.func and app.functions function types. PrefsAccessor already implements C.a_2, and SwitchTask, ResultReporter, CompletionHandler and ValueMapper switch to C.a_2 or C.l_2 and return Unit.INSTANCE. If LazyAction stays on NoValue, code that accepts the shared interface cannot take it, and any check against Unit.INSTANCE would miss its result.

Wrapping it in an adapter would keep two "no value" objects alive, so I am changing the class itself: implement C.a_2, import kotlin.Unit, and seed the result with Unit.INSTANCE. The kind dispatch does not change. CompletionHandler relies on kind 0 having set the holder before it delivers a result, so that ordering must hold. After the migration, the remaining uses of NoValue and NullaryFunction still need a look. A test should check that LazyAction is a C.a_2, that a no-value return is Unit.INSTANCE, and that kind 0 still fills the holder.